In the web container screen, the page title appears in the toolbar's centered label. The right-hand text slot is hidden. The title should instead appear in the right-hand text view, with the centered label hidden, so the header matches the intended layout for web pages.

Today `WebContainerActivity` styles `binding.toolbar.tvLabel` at 18sp with the `black_alpha_80` color. It reads the "web-title" extra from the intent into `tvLabel` and sets `tvRight` to `View.INVISIBLE`. The toolbar offers both views, and the title should live in `tvRight`. So the styling, the text assignment and the visibility call need to swap targets. The size, color, title lookup, back-icon click handler and fragment creation stay as they are.

I'm keeping `INVISIBLE` rather than `GONE` for the hidden label. That way the toolbar layout keeps the space it reserves, which probably matters if the views are positioned relative to each other. It still needs a check in the toolbar layout that `tvRight` has room for long titles. An empty title when no extras exist stays empty. A test should confirm that `tvRight` shows the passed title with 18sp text and the expected color, and that `tvLabel` is invisible.